The comment model's request methods return a type with an unclear one-letter name and chain an equally unclear one-letter method. Callers can't tell what they get back. I want these methods to plainly return RxJava Observables and apply the shared schedulers in the standard, readable way.

Right now `fetchComments` and `pushComment` in CommentModel declare their return type as `x`, imported from `a.a`. They hand the request to `.a(RxTransformers.applySchedulers())`. That is probably the transformer-applying call, but the name says nothing. I will import `io.reactivex.Observable`, declare it as the return type, and switch the chained call to `compose`. That is the usual way to apply a transformer and keeps the behaviour intended. The request arguments stay as they are, including the unused second parameter of `fetchComments` and the logging in `pushComment`. Dropping that parameter would be a separate API change for callers.

The same naming runs through CommentRepository, MsgCommentModel, IndexModel, SearchModel, LetterModel and PicEditApi, so they need the same treatment. I still need to check that `applySchedulers` yields a transformer that `compose` accepts, and that callers subscribing to these methods compile against `Observable`. A test should confirm that each method returns an Observable that subscribes off the main thread and delivers on it.